The store details on an unrated shipment keep latitude, longitude and distance as whole numbers. Any fractional part from the API can't be represented, so store locations and distances are imprecise. Keep the full decimal values, as receiver coordinates on deliveries already do.

Today StoreDetail in the domain model declares distance, latitude and longitude as Int. The response model mirrors that with nullable Int fields defaulting to 0, and the mapper converts them with orDefaultInt. Any fractional part of a coordinate or distance cannot be held in these fields. That makes them useless for placing a store, and inconsistent with Delivery's tsdReceiverLatitude and tsdReceiverLongitude, which are already Double.

I'm switching all three fields to Double across the response model, the mapping and the domain model rather than just converting at the boundary. A Double in the domain lets the fraction through. The response fields become Double? with 0.0 defaults, and the mapping uses orDefaultDouble, since the response docs note that the converter call must track the type. The KDoc on both Delivery and StoreDetail needs rewording so it no longer claims Int.

Callers that read these fields probably expect Int, so they still need a look. A test should map a response carrying decimal latitude, longitude and distance and check the values come through unchanged. It should also check that null fields map to 0.0.